Some test comments open with an issue number, such as "Issue 8:" or "Issue 16:". Those numbers point to a tracker that means nothing to someone reading the code, and they go stale. Each comment should just say what its test covers, so it reads on its own.

In AccountJobTest, two comments start with an issue label. The one above languagePickerSwitchesTextsBothWays has "Issue 8:", and the one above pickedAvatarStaysLocalAndTheQrCardSavesToTheAlbum has "Issue 16:". The sentence after each label already says what the test checks. The label only ties the test to an outside reference, and a reader can't follow that reference from the code. I'll drop the prefix and capitalise the first word that follows it. I won't rewrite the rest of the wording, since it already describes the behaviour well.

CatalogueJobTest has the same "Issue 16:" prefix above appSearchUnionRecordAndThePickedAgentOnHome. I'll clean that one the same way so the suites match. Other test files probably need a search for this pattern too. Only comments change here, so no behaviour changes and no test needs adding or updating. The suite should still compile and pass as it does now.